In the yes/no reading result screen, several variables and parameters are all named `str`, whatever they hold. In `capitalizeWords` it is the text to capitalize, in `readAsset` it is an asset file name, and in the reading-load code it is the folder taken from `screenName`. The generic name makes the asset-path building and the fallback logic harder to read and review. Each name should say what the value is. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

Today `capitalizeWords(String str)` walks the characters and upper-cases the first non-space character of the string and the first one after each space. `readAsset(String str)` opens `"" + str` from the assets and reads it into a buffer sized by `available()`. The reading-load code copies `screenName` into a local `str`. It then builds `str + "/" + languageCode + "/YesNoTarotReading.json"`, checks that path with `TarotUtils.assetExists`, and falls back to the `/en/` path when the check fails. The logic is fine, but `str` carries a different meaning in each of the three places. In the path-building code that makes the folder segment easy to misread.

I'll rename them to `text`, `fileName` and `folder`. That is a pure rename, and every use within each method changes with it. Java parameter names are not part of the signature, so callers of `capitalizeWords` and `readAsset` compile unchanged. I could drop the `folder` local and use `screenName` directly. Keeping a named local keeps the change minimal, and it leaves the snapshot read of the field next to `pos` as it is. I'm not touching `flag`, `builder` or the `"" +` prefix, because changing those would change behaviour (the null name becoming "null") or widen the scope.

The edge cases stay as they are: an empty string returns empty, null throws in `capitalizeWords`, and the English fallback path is unchanged. A test should check that "the high priestess" capitalizes to "The High Priestess". It should also check that the path resolves to the language folder when that asset exists, and to `en` when it doesn't, both before and after the rename.